The server tests start a helper Java process for each command, and these child JVMs are slow to start. Their output is also copied into the test log, which clutters it. Child processes should start faster and stay quiet so the suite runs quicker and its output stays readable.

runCommand in AbstractServerTest builds a command line that runs the current JVM's java binary with the test classpath, a stopSecret system property, and the TestServer main class with the config path and a command. It then starts that with inheritIO and waits for the exit code. Every call pays full JVM startup with tiered compilation up to the top tier, which is wasted on a short-lived process. inheritIO also pipes all of TestServer's stdout and stderr into the parent's console.

I'll pass -XX:TieredStopAtLevel=1 so the child only uses C1. That is cheaper for short runs. I'll also merge stderr into stdout and send it to Redirect.DISCARD. Discarding avoids the deadlock risk of unread pipes without needing a drain thread. The exit code from waitFor is still returned, so callers keep their checks. The cost is that failures in the child no longer show their output. If debugging gets hard, a flag to restore inheritIO may be worth adding. A test should confirm exit codes still arrive correctly.